The paging and remote-config callbacks are hard to read and keep in step with the rest of the codebase. Task objects are handled through a type and accessors whose names are unclear (`c_2`, `p()`, `l()`, `k()`), and the book-page response is read through a field name that no longer matches the response model's paging token name. I want these call sites to use the readable task API (`Task`, `isSuccessful`, `getResult`, `getException`) and the model's paging token field. The code should compile against the renamed types and stay easy to follow. Paging and config-activation behaviour must not change.

This dispatcher does two relevant jobs. In the paging branch it reads a response, sets `hasMore` when the response carries a non-null next-page token, maps the books into items, posts a `Resource.Success` state, and only then stores the token in `viewModel.nextPageToken`, which becomes null on the last page. In the remote-config branch (`kind = 5`), `e(...)` casts `first`, `second` and `third` to the config object and two tasks. It returns a FALSE task when the fetched task failed or has a null result. It also returns FALSE when the active task succeeded with a non-null set whose `c` equals the fetched one. Otherwise activation goes ahead.

The problem is naming. The response model's token field is called `pageToken`, and the task type and its accessors are being moved to their readable names across the codebase. The related callbacks in `MultiCallback`, `TaskDispatcher`, `ActionHandler` and the consumer-side `CallbackDispatcher` all switch to `Task`, `isSuccessful()`, `getResult()` and `getException()`. If this file keeps using `c_2`, `p()`, `l()` and `nextToken`, it probably stops compiling, and it also stays harder to read than its neighbours. The `e(...)` override has to take the same parameter type as the interface method it implements, so its signature must change along with the constructor that receives the two tasks.

I am doing a straight rename at each call site rather than adding a small adapter or keeping both names alive. An adapter would leave two vocabularies in the code and hide the real type behind casts. Since `first`, `second` and `third` are already held as `Object` and cast on use, only the cast targets need to change; the fields stay as they are. `d_2.e(Boolean.FALSE)` and the internal `b_2` config type keep their current names because nothing here requires touching them. The comment above `hasMore` still says "nextToken", so I may reword it to match, but that is cosmetic.

The edge cases must come through unchanged. A failed fetch, or one whose result is null, still yields FALSE without activating. A failed active task, or one with a null result, still lets activation proceed. A null `pageToken` on the last page still means no trailing Loader item and a null `nextPageToken`. The order also stays: the state is posted before the token is stored. Because each accessor maps one-to-one (`p` to `isSuccessful`, `l` to `getResult`), the conditions read the same. I still need to check the rest of the project for remaining uses of the old names.

Tests should pin down the behaviour, not the names. On paging, a response with a non-null token should produce a trailing loader and store that token, while a null token should produce neither and leave `nextPageToken` null after the state is posted. On remote config, a failed or null fetch should give FALSE. Fetched values equal to a successful active set should give FALSE. A failed or empty active task should lead into the activation path.